In the color choice screen, tapping a color that sits out of view is supposed to smoothly scroll it to the center of the list. Today every tab and every tap shares one scroller, and the scroll starts only after a short delay. When taps come quickly, or when a tap on one tab is followed by a tap on the other, a pending scroll can use a target that a later tap has already overwritten. The list then ends up on the wrong color. Each tap should scroll to the color it selected.

Right now the constructor builds a single LinearSmoothScroller and keeps it in the smoothScroller field. It overrides calculateDtToFit so the target ends up centered in the visible area. When isItemOutOfView says a position is not fully visible, the scroll code sets smoothScroller.targetPosition immediately. It then posts startSmoothScroll to the root view's queue, which runs SCROLL_DELAY_MILLIS later. The existing comment even says the one scroller is shared by both tabs. That is the cause of the bug. The target changes at tap time, but the scroll starts later, so a second tap inside the delay changes the target of the scroll that is still pending. Both tabs also reuse one scroller object across layout managers. I would not want to rely on that even when the taps are far apart.

The fix is to stop keeping a scroller in a field. A private factory, createSmoothScroller, returns a fresh centering LinearSmoothScroller. Each scroll request creates its own scroller, sets its targetPosition, and captures it in the posted lambda. A later tap then cannot reach a scroll that is already queued. Another option is to set the target inside the posted runnable, but that still shares one instance between two RecyclerViews, so a scroller per request is cleaner. Scrollers are cheap, so allocating one per tap is fine. The constructor keeps calling bindTabClicks, applyGridWidth and bindToolbar in the same order, just without building the scroller.

A test should tap two far-apart out-of-view colors within the delay, on the same tab and across tabs. It should check that each posted scroll targets the position its own tap selected.